The prefecture link fetched for the floating window goes into the general `url` field instead of `prefectureUrl`. The prefecture address is never stored, and the fetch overwrites or blanks `url`. Also, the wheel view's page-end analytics event should be reported as "FloatViewWheelview" instead of "wheelview".

Right now `getDataBackcall` assigns the returned string to `url` on success and sets `url` to an empty string on error. Its doc comment says outright that it writes `url` and not `prefectureUrl`. So the field that should hold the prefecture address is never filled by this callback. Whatever else relies on `url` gets clobbered, and on error it is wiped. I'll point both `backcall` and `errorBackcall` at `prefectureUrl`, keeping the empty-string-on-error behaviour, and update the comment to match. Any reader that expected the prefecture link in `url` still needs a look, since it will now find it in `prefectureUrl`.

Separately, when the wheel view is removed, `MobclickAgent.onPageEnd` reports "wheelview". I'm renaming it to "FloatViewWheelview" so the page reads clearly in analytics. The matching `onPageStart` call probably uses the old name and should be checked so start and end pair up.

A test should pin down three things: a successful callback sets `prefectureUrl` and leaves `url` alone, an error sets `prefectureUrl` to empty, and dismissing the wheel view reports the new page name.